The login screen builds its own 60-second countdown for the "get verification code" button. It disables the button, ticks the remaining seconds onto it, and restores the "获取验证码" label when done. The project already has a reusable countdown-button helper in its utils package, so the login screen duplicates behaviour that other screens can share. The login screen should use that shared helper for the captcha button instead, and should still stop the countdown when the activity is destroyed. That keeps the behaviour consistent and the code in one place.

Right now LoginActivity keeps a CountDownTimer field, mTimer. After getCaptcha succeeds, onBaseNext calls a private startTimer method. That method disables btVerificationCode, creates a 60000 ms timer that ticks every 1000 ms and writes the seconds plus "s" onto the button, then re-enables the button and resets its text in onFinish. onDestroy null-checks mTimer and cancels it so the timer does not keep touching a dead view. None of this is specific to login, and CountDownTimeButton in the utils package is probably meant to do exactly this job.

I'll replace mTimer with a final CountDownTimeButton field built when the activity is created. When the captcha request succeeds, I hand it btVerificationCode through setmButton and call start. onDestroy then calls finishTimer without a null check, since the field is never null. The startTimer method and the android.os.CountDownTimer import become dead and go away. I still need to check that CountDownTimeButton uses the same duration and interval and the same restored label. I also need to check that finishTimer is harmless when start was never called, because a user can open and close the login screen without asking for a code. The setmButton name is odd, but it is the helper's existing API, so I use it as it is.

Another edge case is a second successful request while a countdown is running. The helper's start should either be blocked by the disabled button or replace the old timer cleanly. A test should check that a successful captcha call disables the button and counts down, that the label and enabled state come back at the end, and that destroying the activity mid-countdown cancels it.